The in-app web view screen leaves WebView contents open to remote inspection through desktop developer tools in every build, including release builds shipped to users. Page contents and scripts in this screen should not be inspectable that way.

Inside the `binding.webView.settings.apply` block, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` twice. One call runs unconditionally, next to `javaScriptEnabled` and `domStorageEnabled`. The other sits inside the `Build.VERSION_CODES.LOLLIPOP` check, next to `mixedContentMode`. Because the method is static, it turns debugging on for every WebView in the app process, not only this one. I am flipping both calls to `false` and leaving the other settings as they are, such as `allowFileAccess = false` and `MIXED_CONTENT_NEVER_ALLOW`.

I could gate the flag on a debug build flag instead. The request, though, is simply to have inspection off, and a plain `false` keeps the behaviour the same whichever build variant gets packaged. I am leaving the duplicated unconditional call where it is, so the API-level handling stays unchanged. Because the setting is process-wide, I still need to check whether any other screen or the application class turns it back on. To test, I would attach a desktop inspector to the running app and confirm this WebView's page no longer shows up as inspectable.